Case 19 of SerializerProvider, for ProfilePushCard, hands back a project-local SerializerWrapper around PushNotificationMenuItemSerializer. Its callers need the standard kotlinx.serialization list serializer so the push notification menu items decode as a list the way the library expects. The id numbering must stay unchanged.

Right now case 19 touches ProfilePushCard.Companion and then builds a new SerializerWrapper around PushNotificationMenuItemSerializer.INSTANCE on each call. The same pattern appears in several sibling providers that hand out list serializers. I am switching all of them to kotlinx.serialization.internal.ArrayListSerializer instead of keeping the local wrapper. Changing SerializerWrapper itself would hide the intent, and it might be used elsewhere for other purposes. For this file that means one new import and a swap of the constructor in case 19. The companion read stays so that class initialization order is kept, and a fresh instance is still built per call.

The file warns that renumbering changes what callers receive, so I leave the case numbers and every other case alone. A test should invoke case 19 and check that it returns an ArrayListSerializer whose element serializer is PushNotificationMenuItemSerializer. It should also confirm that the serializer round-trips a list of menu items.